The network check screen works, but its code is hard to follow. The list of hosts to ping is named as if it held one string. The ping helper calls its argument an IP even though every entry is a domain name. The index of the closing parenthesis carries a name that reads like a success flag. Comments that describe when the completion tip appears refer to these confusing names. I want the names to say what the values are, with the comments to match, and the screen's behaviour left exactly as it is.

The activity keeps a String array called pingStr. It holds nine domain names across three clouds, plus one info host. Each time connectivity changes, the activity clears pings, submits one task per entry to the single-thread executor and calls ping(pStr, round) for each. ping takes a parameter named ip, runs "ping -c 1 -w 10 " plus that value, and posts a PingMessageEvent. On success the event carries the joined output. On failure or exception it carries the raw argument. The event handler adds one row per result, except for a success whose text has no ")". It shows the completion tip once pings.size() equals pingStr.length.

None of this is broken, but the names work against the reader. pingStr suggests a single string, or the output of a ping, when it is really the list of hosts to probe. The loop variable pStr has the same problem. The parameter ip is simply wrong: the array contains hostnames, and the failure event posts that hostname back as the row text. In the handler, int ok = indexOf(")") looks like a boolean success flag, but it is the position used to cut the first part of the output. The two comments about "a host added here counts toward that total" and "never reaches pingStr.length" also read more clearly once the field name says "hosts".

I'll rename the array to pingHosts, the loop variable to host and ping's parameter to host, and I'll update the comments that refer to the old name. I'll rename ok to closeParen, since the substring takes everything up to and including that character. The is5G local is used exactly once, right on the next line, so I'll inline the call to isWifi5G into the if. That leaves one fewer name to track, and the assigned strings, "5G" and "2.4G", stay as they are. I'm keeping the method signatures otherwise intact and not reworking the parsing or the completion check. A pure rename is easy to review, and mixing in logic changes would hide behavioural risk inside a naming pass. The presenter that checks the API hosts is getting the same treatment, with its pingStr renamed to apiHosts, so the naming lines up across the network-check code.

The edge cases are about not shifting anything by accident. The anonymous Runnable captures the loop variable, so host must remain final. The executor's isShutdown guard and the round == pingRound check must keep wrapping the call exactly as before. The command string must keep its single trailing space before the host. All three failure paths must post host rather than anything derived from the output. That covers the non-zero exit status, IOException and InterruptedException.

Beyond this file, I should search for any other reference to pingStr in the activity, its layout-bound code or any subclass. The field is private, so probably nothing outside the class depends on it. The private ping method's parameter name is invisible to callers.

A test should pin down the behaviour that must not move. With a stubbed ping result, a full round still produces one row per host. The completion tip appears only when the row count equals the number of hosts. A failure row still reads "PING <host> time out". A success row is still cut at the first ")". If I can capture the command that ping executes, it should match the previous format for a given host.